When account creation is refused, an error dialog shows the server's message. If the device is rotated while that dialog is open, the dialog does not come back correctly with its message. It should survive recreation and still show the same text.

Right now ErrorDialogFragment keeps the AccountCreateActivity and the ErrorResponse in plain final fields, set only by its two-argument constructor. The constructor's comment already admits these are not restored. When the system recreates the fragment after a configuration change, it goes through a no-argument constructor, which this class doesn't have, and the fields would be empty anyway. So the rebuilt dialog has no activity to build with and no message to show.

I'll add a public no-argument constructor for the system to use. The existing constructor will put the response's message into the fragment's arguments, which the framework saves and restores. onCreateDialog then builds from getActivity() and reads the message back from getArguments(). That means only the string is kept, and no activity reference is held across recreation. The activity parameter becomes unused, but I'll keep the signature so callers probably don't need to change.

The test should open the dialog and check its message. It should then recreate the activity, find the ErrorDialog fragment again on the new instance, and assert that the message is the same.